When the main planner fragment is detached, the app can crash. This happens if the fragment is removed before it ever resumed, or if it is detached twice, because unregistering a broadcast receiver that was never registered throws. The old planner also keeps driving the activity's left spinner after another planner replaces it. Detaching should be safe in every lifecycle order, and the spinner should stop pointing at the departed planner.

At present onResume registers broadcastReceiver, connectionReceiver and progressBarReceiver on the activity every time it runs, and onDetach unregisters all three with no conditions. If the fragment is attached and detached without ever resuming, unregisterReceiver throws IllegalArgumentException. Running onResume a second time without a matching unregister would also register the same receivers again. I'll keep a boolean field that records whether the receivers are registered. onResume registers only when it is false and then sets it. onDetach unregisters only when it is true and then clears it. I could catch the exception instead, but that hides real mistakes. I could move registration to onPause/onResume pairs, but the current code deliberately keeps receivers alive until detach, and I don't want to change that behaviour now.

The activity's left spinner, from MainActivity.getLeftSpinner(), drives this planner's pager. After detach its listener still refers to this fragment and its pages. I'll clear it with a null listener on detach. A replacing planner probably sets its own listener once its pages are built, but the ordering needs checking: if the new fragment attaches and sets its listener before the old one detaches, this would wipe it. Tests should cover detach-before-resume, repeated resume, and the spinner listener ending up null after detach.